When an admin logs in successfully, the login handler keeps using whatever HTTP session already existed before login. The session identifier therefore stays the same across the login boundary. A successful admin login should always start with a fresh session, so nothing from before login carries into the authenticated one.

On a successful login the handler calls getRequest().getSession() and puts sysUser under "SysAdminUserSession", then calls gotoAdmin(). getSession() either reuses an existing session or creates one, so a session opened before login simply becomes the logged-in one, with the same ID. The failed-login branch only sets an "info" attribute and forwards to loginjsp, and it can stay as it is.

I'll fetch the current session with getSession(false) so I don't create one just to throw it away. If it isn't null I invalidate it, then call getSession(true) and store the user there. Any other attributes held in the old session are lost. I still need to check whether anything set before login, such as a post-login destination, is expected afterwards. A test should confirm three things: the session ID after login differs from the one before, the old session is invalidated, and a login with no prior session still works with the user attribute present.